Two timing problems with forecasts arriving late on the weather pages have no test coverage today. First, if the forecast for the shown place arrives after the user has left the app and its state has been saved, the app should not fail, and on return the page should show the weather with the progress dialog gone. Second, if the user deletes one place while another place further along is still loading, that forecast must end up on the page of the place it belongs to, not a neighbour's page. Both need tests that reproduce the timing reliably.

Right now the shown page's callback in MainSlideActivity looks up the progress dialog fragment and calls dismiss() on it. If the activity has already been through saveInstanceState, that dismissal commits a fragment transaction after state was saved, which the support library refuses. So a slow forecast that lands while the app is in the background probably fails instead of quietly clearing the dialog. For the other pages, getWeatherDataForOtherScreens captures the loop index when each request starts and later calls set(position, item) with it. Deleting a place in between shifts everything after it down by one, so the stale index either points at the wrong entry or falls beyond the shortened list.

For the activity, I'll switch both dismissals to dismissAllowingStateLoss. Losing the dismissal record is harmless here: the dialog exists only to cover the load, and the weather item is placed in the list just after. For the other pages, rather than trying to adjust saved indices whenever a deletion happens, I'll keep a reference to the placeholder item and look it up again with indexOf when the result comes in. That follows the item through any shift, and a result of -1 means its place was deleted, so the callback should simply do nothing.

The hard part is the test, because the timing has to be forced. Neither case can be reproduced without holding one place's forecast back on purpose. In the shared test support I'll add holdForecastsFor, which starts a small HTTP server on the loopback address, points Connection.FORECAST_URI at it, forwards every request to the real forecast endpoint, and makes requests whose path contains the held place's latitude wait on a CountDownLatch. The test counts the latch down when it is ready. I also need to turn off the week list's vertical scrollbar at launch, because under Robolectric its fade never ends and the looper never goes idle, which would stop waitFor from ever settling.

In this test class I'll add two tests. The first holds Lisbon, which is the shown page and the one behind the progress dialog. It launches, then drives the controller through pause, stop and saveInstanceState, releases the latch, waits until Lisbon's currently data has arrived, brings the activity back with start and resume, waits for page 0, and asserts that no fragment is left under "PROGRESS_DIALOG_FRAGMENT_TAG". The second adds a PARIS location built from JSON and holds it. It launches Lisbon, Berlin and Paris, waits for pages 0 and 1 to load, deletes the shown page, releases Paris, waits for index 1 to load, and asserts that index 1 is Paris and index 0 is Berlin. Under the old index capture, Paris's forecast would be written to its old slot rather than beside Berlin.

To keep the tests readable, I'll pull the click-delete-confirm-idle sequence out of the existing delete test into a deleteShownPage helper and reuse it. I'll also add a loaded(activity, position) callable that checks getCurrentlyData is non-null at that index, for use with waitFor.

There are a few edge cases to keep in mind. Only one place is held per test, so the other requests pass straight through the gate. The gate matches on "/" plus the latitude plus a comma, which is specific enough for these fixtures. The identity lookup relies on indexOf finding the exact placeholder object, which probably means WeatherItem does not override equality in a way that would match the wrong entry. That still needs a look.